Blobs that drift partly above the top of the screen make the blob applet index outside its pixel buffer, since the blitting code assumes a non-negative starting row. Both the additive blob drawing and the OR-based drawing are affected. The blobs should be drawn with only their on-screen rows visible, and the animation should keep running instead of failing.

Right now blobbe, and the second routine that ORs ptex into workbuf, start with bufy = yi*hx+xi and walk my from 0 while my<ty-1 and my+yi<hy. Only the bottom and right edges are clipped. When yi is negative, the early rows produce a negative bufy, and workbuf[bufy+mx] goes out of bounds. The existing comment even says yi and xi must not be negative. The paths can evidently push a blob's top above the screen. The left edge is a different case: I believe the paths never make xi negative, so I'm leaving that edge alone and saying so in the comment.

The smallest fix is to skip any row with my+yi<0 at the top of the row loop in both routines. Because bufy and bufy2 are recomputed in the for-update from my, a continue keeps them correct for the next row. Clamping the loop's start would also work, but it would mean reworking the initial bufy and bufy2, and the skip is clearer. A test should place a blob at negative yi, including a yi so far up that the whole blob is off-screen, and check that nothing throws and the visible rows match an unclipped draw.